The report-page binders don't build cleanly against the rest of the project. They rely on unclear interface and member names. The ask-question binder uses a click interface and an AppHelper location that don't match what the other report code now uses. It also reads a "select state" field and view where the matching PDF ask-question binder reads "answer". I want the binders to use one consistent set of names, with the same icon behaviour as today.

ReportWebLinkBinder is an OnModelBoundListener. For tag 0 it casts the model to ReportAskQuestionItemModel and the holder's dataBinding to HealthReportAskQuestionItemBinding. It then picks the ivSelectState background from item.selectState: 0 gives icon_cancel_report_filled, 1 gives icon_red_ask_select, and anything else, including unset, gives icon_rb_nor_report. The class also implements ClickAction, so the tag 2 instance can serve as a click handler. ReportEatBinder's PDF branch does the same icon mapping, but from item.answer into ivAnswer. The two ask-question paths use different names for the same concept, and that is probably why this binder no longer lines up with its model and layout. I'm moving the read to item.answer and the view to ivAnswer rather than keeping a second name alive. I'm keeping the when-branches exactly as they are so the three-way icon choice doesn't change.

The click side should be plain View.OnClickListener, not the project's own ClickAction, so the tag 2 instance can be passed directly wherever Android expects a click listener. The AppHelper import moves to the utils package. I still need to check that View is imported and that the existing onClick signature satisfies OnClickListener. The item model and layout also need the answer field and ivAnswer id, which likely lives in other files. Tests should pin down the icon for answer 0, answer 1 and another value, and that the tag 2 instance works as a click listener.